The Bmob service classes, including the build-room service, are out of step with each other. Some import the callback and client types from `shared.bmob.core`, others from `bmob.client.core`. They serialize through a helper class `i` whose methods `f` and `b` say nothing about what they do. The build-room service should work against the one Bmob client in `app.bmob`, use Gson for JSON, and report its outcome text in the result's `message` field like the other services. Callers then read results the same way everywhere, and the code is readable again.

The build-room service has four operations. `batchSaveBuildRooms` POSTs a batch body and reads the reply as a `BatchResp[]`. `findBuildRooms` GETs with a URL-encoded `where` clause on `userId`. `saveBuildRoom` POSTs one room and reads an `InsertResp`. `updateBuildRoom` sends a map of only the non-null fields and never reads the body. Each one builds a `BmobResult` that starts with `success = false` and the text "error". It overwrites that text on every path except the empty result in `findBuildRooms`: "failed,statusCode=…" for a status outside 200–299, "failed,msg=…" for a parse exception or a transport failure, "cancelled", or "success". All of the JSON work goes through `new i()`, with `f` to serialize and `b` to deserialize. It is unclear what that class is beyond those two calls. The outcome text is written to `callbackData.status`, and `BmobCallback`, `BmobResult` and `BmobClient` are imported from `shared.bmob.core`.

The problem is that the services no longer agree on where the Bmob client lives or what the result field is called. The ad-game, purchase and redeem-code services are moving to `app.bmob` and Gson, and their results use `message`. If this service keeps the old package and `status`, the shared client has two shapes. A caller would also have to know which service it called before it could read the outcome text.

I considered keeping the `i` helper and only changing the imports. That would leave the cryptic `f`/`b` calls in place. The other services are switching to Gson's `toJson`/`fromJson`, so this one should match. It is a one-to-one swap at every call site: the request bodies (the batch object, the room, the update map, the where map) and the responses (`BatchResp[].class`, `GetBuildRoomResp`, `InsertResp`). Gson handles an array class target directly, so the batch reply is still read as an array. I keep a local `Gson jsonMapper` where the code already had a local mapper, so the structure barely moves.

I want the behaviour to stay exactly as it is apart from the rename. That includes the quirk in `findBuildRooms`: a parsed but empty result ends with `success = true`, `data = null` and the text still "error". I only update its comment to say `message` instead of `status`. I am not changing that logic here. `updateBuildRoom` likewise keeps counting any 2xx as success and leaves `data` unset. The 10000 ms timeout, the headers, the `URL_KEY` lookup through `BmobClient.config.urls` and the single-argument `URLEncoder.encode` call all stay untouched.

Some things need checking outside this class. Any caller that reads `.status` on a `BmobResult` from these services has to move to `.message`, and I still need to search for those. The build has to put Gson on the classpath, which needs a look in the build files. Nothing should still import from `shared.bmob.core` or `bmob.client.core`, and the callers of the other services, which are probably also changing, need the same check.

A test with a stubbed `Gdx.net` should pin down each path's `message` string and `success` flag for every operation. That covers the non-2xx status, a malformed body, `failed`, `cancelled` and success. It should also cover the empty-result case of `findBuildRooms`, where `success` is true, `message` is "error" and `data` is null. For serialization, the test should check that the `where` clause for a user id encodes to the same JSON as before. It should check that a two-element batch reply yields the object ids in order. It should also check that `saveBuildRoom` returns the parsed `objectId` as `data`.